The Screen1Launcher's button listing looks up each button by name over and over. It happens once when collecting, again inside the sort comparator for both row and column, and again when printing. That lookup work is repeated without need and makes the sorting and printing code clumsy to read. I want the listing to resolve each button once and keep its name with it. The printed output (title, per-row lines, count) must stay unchanged.

Right now the launcher builds a List<String> of names for which bound(form, name) is a Button. Each time it needs the button it calls bound again and casts. The comparator calls it for Row() and again for Column(), so a sort does many repeated lookups. The print loop then looks each button up once more. The output needs both the name and the Button, so a list of bare names or bare Buttons won't do. I would rather keep them together than add a small holder class. Map.entry pairs the name with the resolved Button in one step, and the comparator and loop then read getValue() and getKey() directly. That needs a java.util.Map import. Map.entry also means Java 9 or later, so I probably need to check the build's language level. Map.entry rejects nulls, but a value that passes the instanceof Button check is never null, so that's fine.

The behaviour should stay as it is: the sort by Row then Column, the row grouping, the "Row N:" prefix, each button's column, name and text, and the final "N buttons" count. A test should capture the printed output for a form with buttons across several rows and columns. It should confirm the order and formatting match the output from before this rewrite.